The preview screen's code is hard to read and maintain. Its lifecycle methods, argument handling, host activity cast and image loading all use short, unclear names (a, c, e, q) instead of the Fragment, AppCompat and image-library calls they stand for, so nobody can tell which callback does what. Other screens in the app are moving to the standard names. The preview screen should follow, so that its argument passing, listener wiring, toolbar setup, picture display and cleanup read in the platform's own terms. The behaviour should stay exactly as it is.

PreviewFragment is built by newInstance, which puts "arg_path" and "arg_is_video" into a Bundle and passes it through fragment.e(data). Beyond that, every lifecycle hook has an opaque name. One a(LayoutInflater, ViewGroup) inflates activity_preview. One a(Context) sets the PreviewListener. One a(Bundle) reads the two values back from a field called q. One a(View, Bundle) sets up the toolbar, the PhotoView and the VideoView. Then c() clears the listener. The toolbar call casts the context to android.support.v7.app.c, and the picture loads through com.a.a.c_2.a(this).a(path).a(photoView). Only the comments say what each method is for.

What I want is for this fragment to speak the real API. I'll rename the overrides to onCreateView, onAttach, onCreate, onViewCreated and onDetach. Arguments will go through setArguments and getArguments, the cast will use AppCompatActivity, and the picture will load with Glide.with(this).load(path).into(photoView). HomeFragment gets the same treatment, and the new DownloadFragment and HistoryFragment already use these names. MediaFragment probably has to expose the same hooks, along with its context field and setupToolbar(AppCompatActivity, …), or the @Override annotations won't compile. I still need to check that before relying on it.

I'll rename in place, not add thin wrappers that call the old names. Wrappers would leave two vocabularies side by side, which defeats the point. onCreateView gains a Bundle savedInstanceState parameter because the framework method takes three arguments. The body ignores it, just as before. I'll keep the methods final, and keep the super calls in onAttach, onCreate, onViewCreated and onDetach, so the base class still does its part.

The edge cases carry over one for one. Reading arguments stays behind a null check on getArguments(), so a fragment made without newInstance keeps a null path and isVideo false. The listener is still set only when the context is a PreviewListener, and the attach comment about failing early stays, so the code after that check has to keep its current behaviour. The onDetach comment now names onDetach() instead of c(), and the listener is still set to null there, so a late download tap finds no target. The video branch is untouched. Only the picture branch changes its loading call.

A test should pin down the round trip: newInstance with a path and true or false should give the same path and isVideo after onCreate. Attaching to a host that implements PreviewListener should set the listener, and detaching should clear it. For a picture, the VideoView should be GONE and the PhotoView should get the image. I'd also run the app and confirm the preview still opens from the history list with its "Preview" toolbar title and a working up button.